TV lazy grid items built through the `j0` wrapper fail when their item content is a compiled composable lambda. The cast to a two-argument function refuses it, so the items never render. Item content should run whether it arrives as a composable lambda or as a plain function object.

Right now `j0` wraps `items(count, contentType = contentType)` and, for each index, casts `itemContent` to `(Any?, Any?, Composer, Int) -> Any?`. It then invokes that with the item scope, the index, `currentComposer` and 0. When the content is a ComposableLambda, that cast fails. A ComposableLambda implements every arity, so Kotlin's cast to a single function arity refuses it. Content that is a plain function object of exactly that arity passes.

The shared helper file in p4 already has `invokeContent` overloads for zero and one argument. I'm teaching those to check for ComposableLambda and call it directly, falling back to the arity cast otherwise. I'm also adding a public two-argument overload. `j0` then calls `p4.invokeContent(itemContent, this, index)`, which lets me drop the local cast, the Composer and currentComposer imports, and the suppress annotation. The TV lazy list `j0` in o4 has the identical bug and gets the same fix. A test should render a grid item from both a ComposableLambda and a plain function of the right arity.